The native-ad code in the keyboard setup activities uses unclear parameter names, such as `aBoolean` for the progress flag in SelectKeyboardActivityk. This makes the ad-loading path harder to read and maintain. Rename them to say what they mean, and keep the behaviour exactly as it is.

In SelectKeyboardActivityk, the observer on `viewModelk.getProgressFlag()` passes its value into `onNativeAdFlagChanged` under the name `aBoolean`. Inside that function the same name gates the call to `loadNativeAd`. The name only repeats the type and says nothing about the value. I am renaming both the lambda parameter and the function parameter to `flag`. The `activity` parameter already reads well, so it stays.

This is a pure rename: no logic, condition or call arguments change. The same cleanup applies in EnableKeyboardActivityk, where the parameters become `activity` and `isRequested` and the `binding` local in `populateNativeAdView` becomes `adView`. That local holds a view, not a binding object. Nothing outside each function refers to these names, so no callers need updating. No new test is needed beyond making sure the project still compiles and the ad still loads when the flag is true.